The onboarding-style screens, such as the first-settings screen and its siblings for PIN success, card selection and the QR code, call container, button and localizer methods under short opaque names like H5, k8, u5, o6, R6 and s. The same code also uses readable calls such as add, setUIID and getString. This mix makes the screens hard to read, review and change safely. The wanted outcome is that every screen uses the readable framework calls, while layout, styling, scrolling, localized labels and button handlers behave exactly as they do today.

In its constructor and buildContent, FirstSettingsScreen styles the page and an inner BoxLayout.y container, then stacks a title label, a description, spacer containers and two buttons. Most of that goes through short methods whose meaning I can only infer from context. H5 takes a UIID string and sits next to getContent().setUIID. k8 and u5 take booleans just after the container is created. o6 adds a child, alongside plain add calls in the same method. R6 takes an event lambda. s on the Localizer takes a key and a default, just like getString a few lines above. The names are unclear and the pattern is inconsistent, which is the real problem: a reader has to guess what each call does.

My plan is a direct rename to the descriptive calls the rest of the code already uses. H5 becomes setUIID, k8 becomes setScrollableY, u5 becomes setScrollVisible, o6 becomes add, R6 becomes addActionListener, and the Localizer's s becomes getString. I don't want to add wrappers or helpers, and I don't want to restructure the screens. The point is that these screens read like ordinary framework code with no new indirection. Before I swap each pair, I still need to confirm in the UI classes that it is a true synonym. The mapping has to be exact, not just plausible.

The boolean arguments need care. FirstSettingsScreen passes true to k8, so its inner container must keep setScrollableY(true). PinSuccessScreen, SelectCardScreen and QrCodeScreen pass false and must keep false. All of them pass false to u5, which becomes setScrollVisible(false). The toUpperCase call stays after the localized lookup, so translated labels still show in capitals, as the existing comments say. Ordering matters too. Each spacer and button must be added in the same sequence. The listeners on w$PrimaryCard and w$Next must still call onPrimaryCardContinue and onNextLogin respectively.

The same treatment applies across the sibling screens. In SelectCardScreen, U7 is called on the page and on cardManager.getForm() right after content is set, next to repaint, so it reads as revalidate. The comment about a null cardManager failing there still holds after the rename. QrCodeScreen uses a two-argument l6 with a "Center" constraint, which maps to add with a constraint. Other screens probably use the same short names, so I'll search the project for remaining callers of H5, o6, R6, k8, u5, l6, U7 and the Localizer's s. Whether the short methods themselves can then be dropped from the UI classes still needs a look, since other code may depend on them.

I won't touch the edge cases that already exist. If a label key is missing, getString returns the provided default, just as the old call was given one. SelectCardScreen's blank-infoText handling and the static onInfoClose receiving the screen explicitly are left alone. The only risk is mapping a short name to the wrong method. For example, if o6 also did something beyond adding the child, a plain add would quietly drop it.

Tests should pin down the behaviour, not the names. After construction, each page should have the ForgetPasswordInfoBackground UIID. Each inner container should have ForgetPasswordInfoContentContainer, with scrollable-Y true only on FirstSettingsScreen and scroll visibility off everywhere. The number and order of children should match the original layout, and button texts should be the upper-cased localized defaults. Firing an action on each button should reach its handler: onPrimaryCardContinue, onNextLogin, onNextClicked, or onInfoClose with the screen.